When the user leaves the app for the home screen, the background service never learns of it. Only the first resume after process start tells the service the app is in the foreground. The service should be told each time the app goes to the background and each time it comes back, and a test should cover this.

CoreActivity keeps a static isBack flag that starts true. The first onResume sends back=false to the service. Nothing ever sets the flag again or sends back=true, so after the first time the service stays stuck thinking the app is in the foreground. The fix in CoreActivity is to call checkBack() from onStop too. It probably looks at the process importance through ActivityManager, so the flag flips to true when the app has really gone to the background. It should not flip when one activity simply hands off to another inside the app, which is why this beats setting the flag unconditionally in onStop.

To test it under Robolectric, I need the test device helper to control what ActivityManager reports. An inForeground(boolean) helper sets a single RunningAppProcessInfo for our package and pid through the shadow. Its importance is IMPORTANCE_FOREGROUND when in the foreground and IMPORTANCE_CACHED when not. In PushTest, the test stops an activity while the app counts as backgrounded and expects a type-1 start with back=true. It then restarts the activity in the foreground and expects back=false.